Restoring and hiding files in the vault is unreliable. When a file's original name has no dot, restoring it throws and stops every remaining item in the batch. Files restored from the image preview screen end up named "null". After a restore, the media scan points at a path that was never written, so the restored file does not show up. Database rows are removed, or added, even when the file never moved. I want every item in a batch to be handled, correct names and scans, and database rows that match where the files really are.

In DbManager, both restore paths take the extension from newPath with substring(lastIndexOf(".")). When newPath has no dot, lastIndexOf returns -1 and substring throws. The outer catch then ends the whole loop, so one bad name stops the rest of the batch. The extension should come from bbb, which probably holds the original name, since that is the name the restored file is meant to keep. When there is no dot, I fall back to an empty extension. The recover-folder branch also has no case for "image_preview", so those files get the name "null". That screen shows images, so it belongs with "image_gallery" and the IMG prefix.

The recover-folder restore first copies src back to its original location with FileCopier.copy. It then streams that copy into the recover folder and deletes it again. The round trip adds nothing and can fail on its own. The original location may not even be writable. I can stream straight from the vault file instead. I use try-with-resources so both streams close even if the read or write throws. Today an exception leaves them open, because the close calls sit after the loop. Deleting finalFile afterwards still removes the vault copy, because finalFile is now src.

The scanning is wrong in two places. mediaScanner joins the folder with new File(path).getName(). It is handed newPath, so it scans the recover folder under the original name rather than the IMG/DOC/VID name that was written. Passing e fixes this, since getName on a bare name returns that name. The cal_path unhide has the same problem, so there I pass destFileName. I still need to check that destFileName is the name used to build s, the destination path. The comment in mediaScanner that describes the wrong behaviour should be trimmed to match.

The database has to follow the files. In the recover loop, dbController.deletepath runs after the catch, so an IOException still drops the row while the file stays in the vault. Moving the call inside the try, after the copy and delete, ties it to success. In the unhide method and in moveFiles, the renameTo result is ignored. I return early when it fails, so the MediaStore delete, the scan broadcast and the row removal do not run. I need to look at what follows the rename in the unhide method to make sure an early return does not skip cleanup the caller relies on. In HideFile, adddata runs even when the inner catch swallowed a failure. Guarding it with dest.exists() means a record is added only when the file is really at its vault path.

I prefer these local checks to letting exceptions reach the outer catch. That catch wraps the loop, so failures would still abort the remaining items. I also keep the existing structure rather than redesigning the methods.

Tests should restore a batch where one name has no dot and check that every item is processed and that the dotless one has no extension. They should check that an "image_preview" restore produces an IMG name. The scanned path should equal the written file. If the output stream cannot be created, the vault file and its row should both remain. A failed rename in unhide or moveFiles should leave the row and the MediaStore entry untouched. A hide whose write fails should add no record.